When submitting on the design renderings screen (Fitment_ShejixiaoguotuActivity) fails, the user gets no feedback. The screen just stays open. This happens both when the server answers with status "N" and when the request errors out. The user should be told the submission failed and asked to try again.

Right now the submit callback finishes the activity when `datamsg.getStatus()` equals "Y". On "N" it only checks whether `getData()` is null, and that branch is empty. In `onError` it only logs "失败" under the tag "666". In both failure paths nothing visible happens, so from the user's side a failed submit looks the same as a tap that did nothing.

I'll show a short Toast, "提交失败，请重试", in both the "N" branch and `onError`, using the existing `mContext`. A dialog would be heavier than this screen needs. Reusing the empty null-data check would miss the case where data is present. I'm leaving the "Y" path and the log call as they are. The callback probably runs on the main thread, since it already calls `finish()`, so a Toast there should be fine. A test should fake an "N" response and a thrown error and check that the toast appears and the activity stays open.